The server no longer sends the OTP back in its reply when a mobile number is registered. The registration screen still insists on reading it, so a reply without it gets stuck: the progress dialog stays up and the verify button stays disabled. Registration should carry on to the activation screen without the OTP. Any reply that cannot be read should end with a visible error and a usable screen.

Today, in the success branch the code reads the customer id with `getString("c")`. It then builds the `userRegisterActivation` intent and calls `jsonData.getString("o")` for the "otp" extra. When the reply leaves out "o", that call throws a JSONException. The catch block only prints the stack trace. The progress dialog is never dismissed, `verifyButton` stays disabled and `validationText` says nothing, so the user is left with a frozen screen.

I'll read "o" with `optString` so a missing OTP becomes an empty string and the intent still goes out. The activation screen is being changed to skip the OTP comparison when it is empty and to show it only in test mode, so passing "" is fine there. I'll keep `getString` for "c", because a missing customer id really is an error. I'll also make the catch block set "Something Wrong1...", re-enable `verifyButton` and dismiss `progressDialog`, the same as the other failure paths. A test should check that a new mobile reaches the activation screen with an empty OTP and that nothing shows the code.